Audio recording and speech in the audio activity can fail. Asking for speech before the text-to-speech engine exists can crash the app. Stopping a recording can release the recorder while audio data is still being written, which can lose the end of the recording or cause an error. Both should be handled cleanly.

The speak path calls textToSpeech.speak straight away. The comment above it already says textToSpeech exists only after the voice data check passes. If a message is spoken before that check, or the check fails, the call dereferences null. The simplest fix is an early return when textToSpeech is null. The message is quietly skipped rather than queued, which seems acceptable because there is no engine to queue it on. On stop, the code calls audioRecord.stop() and then audioRecord.release() right away. RecordingRunnable may still be inside a read or a write, so release can pull the recorder out from under it.

I'll join recordingThread between stop and release so the loop finishes first. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The writer also never flushes dataOutputStream after its loop, so buffered bytes could be lost. I'll add a flush inside the try, so an IOException there goes to the existing catch. Still to check: that recordingThread is non-null whenever this stop branch runs, and that the runnable's loop actually exits after stop so the join can't hang. A test should speak before TTS init without crashing, and confirm that a stopped recording holds every byte written.